GenerateTokenResponseTokenData exposes its properties as Token and ExpirationDate. That breaks Kotlin naming conventions and doesn't match the other model classes, which are being moved to camelCase. The properties should be renamed to camelCase. JSON from the server, which still uses the PascalCase keys, must keep deserializing correctly.

Right now the property names of GenerateTokenResponseTokenData double as the JSON keys. With Gson, "Token" and "ExpirationDate" in the payload map straight onto the Kotlin properties of the same name. If I just rename them to token and expirationDate, Gson would no longer find a matching field and would probably leave the defaults in place, meaning empty strings. So each property gets @SerializedName carrying the old PascalCase key. That is the same approach the sibling models use. I prefer it to a global field-naming policy on the Gson instance because it keeps the wire format explicit on each field and doesn't affect other models.

The Parcelable write order stays the same: token first, then expirationDate. Only the references change, plus the KDoc on createFromParcel. Every call site that reads .Token or .ExpirationDate still needs a look and an update. A test should check that a payload with the keys "Token" and "ExpirationDate" fills in the new properties, and that a parcel round-trip keeps both values.